Many places in the app type their navigation targets as DetailConfig<*>, and the navigator and listener contract goes by DiningDetailConfig. These names suggest a dining-specific detail configuration, yet they carry general navigation across tip boards, search cells, action items, map bubbles, dashboard actions and light boxes. The types should use names that match what they represent, consistently across all modules, with no change in behaviour.

In TipBoardAdapter, the CTA click setup takes an optional navigationEntry typed DetailConfig<*>. When that entry is null, the adapter builds a fallback from the deep link by replacing {facility_id}. The fallback comes from DeepLinkDetailConfig.DetailConfigBuilder and is passed to recyclerViewClickListener.navigate. The type name implies a detail screen, but the value is really any navigation target. Other modules are moving to NavigationEntry<*> and Navigator, so this adapter has to follow. If it doesn't, its parameter and local navEntry no longer match what the click listener and the cell models expect. I'm only swapping the import and the two type references. The null-guard logic and the deeplink!! reasoning stay the same. One thing needs a look: whether DeepLinkDetailConfig.DetailConfigBuilder's build() returns something assignable to NavigationEntry<*>. The local type annotation depends on it.

The same rename has to reach every holder and consumer: BaseSearchCell, SAYTCell, SuggestedSearchCellModel, ActionItem and its subclasses, FacilityBubbleConfig, Action.NavigationCall, LightBoxNavigator and the navigation listener. Any of them left behind will fail to compile. The JSON property name on NavigationCall stays "navigationEntry", so serialized form should be unaffected. A test should check that a null entry with a non-empty deep link still navigates through the deep-link fallback, with the facility id substituted.